The builder for the profile message in com.tapjoy.internal is hard to read and work with. It refers to the message as Profile2 with a matching Profile2OrBuilder interface, its static factory has the unclear name access$2700, and its merge and build methods use names like paramProfile2 and localProfile2 along with throwaway locals. This builder should line up with the clearer names the rest of the package is moving to, so that the profile message reads as Profile throughout. Merging, building and parsing must behave exactly as they do today.

MetricBuilder extends GeneratedMessageLite.Builder over Profile2 and implements Profile2OrBuilder. It keeps fourteen fields, each with a presence bit in bits: 1 for title, 2 for type, 4 for weight, 8 for source, and so on up to 8192 for token. mergeFrom returns at once if handed the default instance. Otherwise it copies each field the other message has, sets the matching bit, and concatenates unknown fields. Weight is the one field that goes through setWeight instead of setting its bit inline. build() turns bits into the message's bitField0 and copies every field across whether or not its bit is set. buildPartial just calls build().

The work is naming, and the trigger is the package-wide rename of the profile message. ContainerBuilder's profile field is becoming Profile with Profile.getDefaultInstance(), and the Events and Payloads builders are dropping their dollar-sign names. If this builder kept Profile2, it would no longer match the message it builds. So I retype the generic parameter, the interface (now ProfileOrBuilder), mergeFrom's parameter, and the return types of build, buildPartial and getDefaultInstanceForType. The stream overload of mergeFrom changes to cast through Profile.PARSER. While I'm in here I rename access$2700 to create, since that name says nothing about what the method does.

Inside mergeFrom I rename the parameter to other. I also drop the int and long temporaries for type, size and expiry and assign directly from other. Each branch other than weight keeps the same order: OR in the bit, then assign the field. In build() I rename localProfile2 to result. I keep the bit-by-bit construction as it is, including the odd first step where i starts at 1 and becomes 0 when bit 1 is clear. Rewriting that as a plain copy of bits is tempting, but I don't want to touch logic in a rename. Weight keeps going through setWeight, because changing that is outside this work.

Outside this class, everything that names Profile2, Profile2OrBuilder or access$2700 has to move with it. That probably includes the message class's own newBuilder methods, which most likely call the factory. ContainerBuilder already expects Profile. Any other references in the package, including code that reads Profile2.PARSER, still need checking.

The edge cases are the ones the current code already handles, and nothing changes them. Merging the default instance leaves the builder alone, including its unknown fields. Fields the other message lacks are left as the builder has them. The Object-typed string fields (title, payload, token and the rest) are assigned as-is, so a ByteString or a String passes through unchanged. Expiry stays a long and type and size stay ints with no narrowing, now that the temporaries are gone.

A test should build a Profile with a mix of fields set, for example only title and token, and check that only hasTitle and hasToken report true. It should then merge that message into a fresh builder and check that the result matches field for field, including weight set through setWeight. Merging the default instance should return the same builder with its state unchanged, and unknown fields from two merges should both be kept in order. A round trip through serialization and the stream mergeFrom should produce an equal Profile. Together these pin down that the rename left behaviour alone.